The looping pager adapter in cn.galvizo.ui extends a support-library class under an unclear short name, and its overrides are named a() and b(). It should be written against the standard ViewPager adapter API, with the names ViewPager actually calls, so the code builds against the real support library and others can read it.

Today PagerLoopAdapter extends android.support.v4.view.aa and overrides a(), a(View, int), a(View, Object) and b(View, int). Read by what they do, these are the page count (Integer.MAX_VALUE, so the pager loops by modulo), instantiating a page (addView inside a try that swallows any exception and still returns the page), the identity check view == object, and an empty destroy. I will extend android.support.v4.view.PagerAdapter and rename them to getCount, instantiateItem, isViewFromObject and destroyItem. destroyItem needs the third Object parameter so its @Override matches the PagerAdapter method. Renaming is the right fix because @Override then proves each method binds to the real base method, which a wrapper or subclass under the short name would not.

The bodies stay the same. destroyItem stays empty, and the swallowed addView failure stays as it is. WelcomePagerAdapter has already had the same treatment, including its getItemPosition super call, and any other adapters on the short base probably need it too. A test should check that getCount returns Integer.MAX_VALUE, that isViewFromObject is true only for the same instance, and that instantiateItem returns the page it adds.